The composable lambda in ComposeLambda6 gets its box scope from `BoxScope.INSTANCE`. `BoxScope` is the interface, and the singleton that implements it lives on `BoxScopeInstance`. The reference is probably why this class fails to compile, and the failure blocks the build. The scope should come from the actual Compose foundation singleton so the class builds and behaves the same as before.

Inside the Box content block, after the modifier and composite key hash are set on the node, the code assigns `boxScopeInstance` from `BoxScope.INSTANCE`. In Compose foundation, `BoxScope` is an interface. The concrete object is `BoxScopeInstance`, a separate type in `androidx.compose.foundation.layout`, which is the form a sibling lambda already uses with `BoxScopeInstance.INSTANCE.align(...)`. So the cause is a wrong owner for the singleton, not anything in the layout logic.

The smallest fix is to import `androidx.compose.foundation.layout.BoxScopeInstance` and read `INSTANCE` from it, keeping the local typed as `BoxScope`. I could route this through a bridge helper, as other files do for `background`, `padding` and `size`. But a plain static field needs no shim, so I'll keep it direct. The Text, count string and `MutableIntState` reads after it stay as they are. A compile check of this class is the main thing to pin down, and a quick render of the title and count text would confirm nothing else shifts.